The recipe registrations across the mod's creature classes are cluttered with redundant casts on integer literals, such as `(int) (1)` for stack sizes and metadata. This makes the recipes hard to read and review. Clean these up so each recipe reads plainly, with no change to what any recipe takes or yields.

Right now the mammoth egg's `load()` registers a shaped recipe "X1X", "345", "678". Every `ItemStack` in it wraps its count in `(int) (1)`, and so does the output stack. The literal is already an int, so the cast adds nothing. It just buries the real information: a syringe at the top middle, `Items.field_151110_aK` at the middle sides, the Mammoth DNA block from `mcreator_mmd` in the centre, and `Blocks.field_150433_aE` and `Blocks.field_150325_L` along the bottom. 'X' has no key entry, so the top corners stay empty. I'll keep that as it is, and the existing comment stays true.

I only strip the casts and keep the constructor calls the same. Rewriting the recipes in another form would risk changing what they match. The pattern strings, keys, ingredients and counts all stay identical. The same cleanup goes into the sibling recipe classes. Where a stack has metadata, for example `(int) (1), (int) (3)`, both values lose their casts, and the metadata value stays 3. A test should check that the registered recipe still needs the same ingredients in the same slots, leaves the top corners empty, and yields one mammoth egg.